The refresh layout calls in the music "mine" fragment use cryptic single-letter methods (a, b, g). They are hard to read, and it is easy to mix up enabling refresh with enabling load-more. These calls should use the layout's descriptive API names. Behaviour must stay the same, in line with the other screens being converted.

In MusicMineFragment the setup calls mSmartRefresh.a(false) and mSmartRefresh.b(false), so both pull gestures on the refresh layout are turned off. Each of the three completion paths in the music query callback (_onNext when the result is a MusicMineBean, and both _onError overloads) calls mSmartRefresh.g(). Judging by the sibling screens, a maps to setEnableLoadMore, b to setEnableRefresh, and g to finishRefresh with no arguments. Because the calls are positional one-letter names, a reader cannot tell which toggle is which without checking elsewhere.

I am replacing each call with its named counterpart and keeping the same arguments, so nothing should change at runtime. Both toggles stay false, and finishRefresh still runs on success and on either error. This only holds if the named methods are the ones the letters resolved to. The other fragments convert the same way, so the mapping is probably consistent, but I should confirm it against the library before relying on it. No new test logic is needed. At minimum it has to compile, and the screen should still show no pull-to-refresh and close its spinner after a failed query.